The payment instruments management screen no longer builds. It imports a `text.Text` composable that no longer exists, and it looks up its two message strings (the manage description and the "cannot add" notice) through `StringResourceIds`. It also calls `addPaymentInstrumentItems` without importing it. The screen should compile against the current text component and resources, and look and behave the same as before.

The content builds a lazy list in a fixed order: first a description item, then the instrument items via `addPaymentInstrumentItems(state.instruments, onPaymentInstrumentClick, PaymentInstrumentType.MANAGE)`, then a "cannot add" message, but only when `state.canAddPaymentInstrument` is false. Four references are broken. The `text.Text` import points at a component that other screens are also moving off, toward `app.ui.text2.VolvoText`. The two message keys are read from `StringResourceIds` rather than from the module's Android resources. Nothing imports `addPaymentInstrumentItems`, so the extension it names probably lives under the package's `paymentInstrumentsView` name.

I'll import `VolvoText` as `Text` and `paymentInstrumentsView` as `addPaymentInstrumentItems`, so the call sites stay as they are. Renaming every use would be the alternative, but aliasing keeps the change small. The two keys will come from `R.string` in `se.evtanor.vcc.R`. I still need to check that both names exist there unchanged.

The `StringResourceIds` import may end up unused and should be reviewed. A UI test should pin down the order: description first, then the instruments, then the notice, with the notice present only when `canAddPaymentInstrument` is false.